The onboarding test checks the profile's account number through a fully qualified class name written inline. This reads noisily next to the rest of the test, which uses imports. The test should use an ordinary import so it reads consistently and is easier to maintain, with no change to its behaviour.

The onboarding test in OnboardingTest waits for "account in the profile". Its condition is that the account number of the current user data is "1". To get that value it calls com.cyrerel.represent.app.UserCenterUtils with the package spelled out. Every other class in the file comes in through the import block. That one inline name stands out and makes the lambda long. The tidy fix is to import UserCenterUtils alongside the other com.cyrerel.represent imports and call it by its simple name.

Nothing in the file appears to conflict with that simple name. The import should not clash, but that is worth confirming when it compiles. The wait condition, the value it compares against, and the following steps through the Mine tab's wallet icon into WalletActivity all stay the same. No new test is needed. The existing onboarding test should still pass unchanged, and that is the check.